At checkout, the coupon discount, reward deduction and delivery charge rows stay hidden whenever the amount is under one whole currency unit. A 0.75 discount, a 0.40 reward deduction or a fractional delivery charge is part of the total but never shows in the breakdown, so the summary looks like it does not add up. A row should be hidden only when its amount is actually zero, and any non-zero amount should be shown.

Each of the three visibility checks in CheckoutActivity parses the amount string with toDouble() and then calls toInt() before comparing it to zero. toInt() truncates toward zero, so any value strictly between -1 and 1 counts as zero. couponAmntLL, discountLL and deliveryChargesLL are then set to GONE even though the amount feeds into the total. The cause is the truncation itself, not the parsing. I could compare against a small epsilon or round to two decimals, but these are server strings such as "0.75" or "0.00", and toDouble() turns a zero string into exactly 0.0. So a direct comparison with 0.0 is enough and says what it means. I'm keeping the toDouble() parse as it is, so an empty or malformed string still fails the same way it does now.

The same pattern shows up elsewhere. OrderDetailsActivity uses it for vat, discount, userRewardAmount, tip_amount, shippingCharge and earnRewardPoints, and CartFragment uses it for discount and the cart badge count. Those should get the same zero test so every screen agrees. The nearby comments that describe truncation need rewriting too. For tests, I want to pin down that "0.00" hides each row, "0.75", "0.40" and "0.50" show it, and whole amounts like "12.50" still show it.